GameScreen carries a set of locals that are assigned and never read. These include a copy of data[13] and board.gauge in the result-screen block, a fill height and tile height in the gauge drawing, a max-id sum over stageData, and an unused Rect array in the loader. There is also a redundant cast on pooledShots and a pointless temporary when filling the pool. They add compiler warnings and confuse readers about what the code depends on. The goal is to tidy these away, as in the sibling scenes, with behaviour unchanged.

Several values in GameScreen are computed and then dropped. The result-screen branch reads data[13] into substage and board.gauge into gauge, but the time math only uses data[17], data[18], data[19] and elapsed. The gauge drawing computes fillH and tileH, yet the clip uses tileCount from (100 - board.gauge) / 5 times gaugeTile.pixelHeight directly. Loader step 5 sums stageData[i][3] into maxId, which nothing reads. The loader also allocates a Rect array called range, which nothing uses either. None of these reads have side effects: they are field reads, an array read and a plain allocation. Dropping them does not change output. The other scenes show the same pattern, and that cleanup removes the matching locals there too, so this keeps the files consistent.

I could rename these values or wire them into something, but no reader depends on them. Deleting them is the honest fix. I also simplify two spots. The cast in activeShots[j] = (Shot) pooledShots[j] goes, because pooledShots is allocated as new Shot[10] and so probably already has Shot elements. I still need to check that the field type is Shot[] so the assignment compiles without the cast. The temporary s in the pool-filling loop can become a direct assignment. Shot's constructor still runs once per slot with the same random type.

The edge cases are small. The stageData loop only reads stageData.length and stageData[i][3], which are also used elsewhere, so removing it hides no index check I need to keep. A test is mostly a build without new warnings. Beyond that, a playthrough should confirm three things: the gauge clip matches at a few gauge values, the result time still splits into hours, minutes and seconds, and the shot pool still fills all ten slots.